The engrave menu screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), which makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the screen class, the background-rendering override m_7286_ takes two int parameters named gx and gy, and the key handler m_7933_ takes b and c after the key code. In the usual screen API these are the mouse coordinates, and the scan code and modifier flags passed with a key event. The current names hide that. Anyone reading the Escape handling or the pass-through to super.m_7933_ has to guess what is being forwarded. I will rename them to mouseX, mouseY, scanCode and modifiers.

This is purely a readability change. The method names stay unchanged, so the overrides still bind the same way. Only the call to super.m_7933_ uses the renamed key parameters, so it has to be updated. I should check that nothing else in m_7286_ refers to gx or gy. Behaviour stays the same: Escape still closes the menu, and other keys still go to the superclass. No new test is needed beyond confirming that the class compiles and the menu still reacts to Escape.